The sex picker in the personal info screen builds its dialog through a local variable called `b`, a name that tells a reader nothing. Other screens use vague names like `str` too. Give such locals names that say what they hold, so the code reads clearly, with no change in behaviour.

In the sex-selection case, the code builds an AlertDialog.Builder with a title, then single-choice items for male and female with position 0 preselected, and stores it in a one-letter local `b`. A few lines later it calls `b.create()` and shows the resulting dialog. The name hides the role of the object, and in a long switch block that hurts readability. Renaming it to `builder` matches the type and the idiom most Android code uses. I could instead chain `create().show()` straight off the builder and drop the local entirely. I keep the local because the click listener body sits between the builder and the create call, and the explicit variable keeps that split readable.

This is a pure rename. The items array, the preselected index and the listener logic stay exactly as they are, and both uses of the variable must change together or it won't compile. The same kind of cleanup goes into the download screen, where `str` becomes `editLabel` in `onEdit` and `onBackPressed`. No new test is needed beyond confirming that the dialog still opens with male preselected and that the build passes.